The Transformer class has some small style problems that make it read worse and draw static-analysis warnings. The XQuery context field is an instance field but is named in all caps, as if it were a static constant. The record counter is a boxed Integer built with the deprecated Integer constructor and incremented by unboxing and reboxing. One return statement has needless parentheses. In a related class, a map lookup is cast to String for no reason before being appended to a string. I want these cleaned up with no change in behaviour, so the code is clearer and the deprecation warnings go away.

Transformer keeps a private final Context that every CreateDB, XQuery and DropDB call in the two transformation paths uses. It is named CONTEXT. Upper-case naming normally marks a static constant, but this field is per instance, created when a Transformer is built. That misleads readers and sets off naming checks. I will rename it to context and update each execute call that uses it: the create, query and drop in the toFormat path, and the same three in the fromFormat path. Since the field is private, the rename stays inside this class. I still need to check the rest of the file for any other use of the old name so the compile does not break.

In helpTransformMultipleResultItems, the counter i starts as new Integer(1). That constructor is deprecated. The loop adds one with i = i.intValue() + 1, which autoboxes again, and it writes the recordNumber attribute with i.toString(). Nothing in the method needs an object here. A primitive int with i++ does the same counting, and Integer.toString(i) produces the same decimal text for the attribute. The counter is incremented at the end of the loop body, and the break sits before that point. So every recordNumber value keeps exactly what it is today, starting at 1. Being a primitive, it can never be null, so no null risk is added.

The return (resultQuery) inside the Output-handling branch loses its parentheses. That is purely cosmetic. The fallback return for queries with no Output element stays as it is.

The same cleanup applies in Transform. There, variables.get(replacement[j]) is cast to String before being concatenated onto text. The concatenation calls String.valueOf on whatever comes back, so the cast adds nothing for a value that is really a String. I believe the map holds Strings on that branch, so the resulting text is the same. The one difference is that a non-String value would no longer throw ClassCastException and would instead be appended through its toString. I should confirm the map's declared value type before relying on that. I am not changing the other branch, which handles list bindings.

Because nothing here should change behaviour, the existing transformation tests are the right check. A multi-item result should still get recordNumber attributes 1, 2, 3 and so on, in document order. Both the MPEG-7 and the Dublin Core paths should still create the transformationrules database, run the query and drop it through the renamed field. Transform should still build the same space-separated text for replacements. It is also worth checking that the build no longer warns about the deprecated Integer constructor.